The contact list adapter uses misleading member names. It records the "starts with a letter" result through a setter called setEmail, and it inflates row layouts from a field called selectedCount, which reads as a counter. Both should say what they actually hold, so the list code is readable and stays correct as the base activity's members are renamed.

In the adapter, each contact view gets a boolean from activity.startsWithLetter(nameForPinyin), but it is passed to setEmail. The name suggests an address, not a flag. getView inflates new rows with activity.selectedCount, so an int named like a count is really serving as a layout resource id. The base activity now calls that field itemLayoutId, and the list item setter should be setFlagged. I'll point both call sites at the new names. Keeping old aliases is not worth it, since the misleading names are the whole problem.

This is a rename, so behaviour should not change. Sorting by nameForPinyin and recycling views through their tag holder stay the same. I still need to check that the item class really exposes setFlagged. I also need to check that every subclass assigns itemLayoutId before the list inflates, because an unset id of 0 would break inflation. A test should check that rows inflate from the configured layout and that the flag is set only for names starting with a letter.